Some views still pass raw integer literals as gravity values, such as `bubble.setGravity(17)` in `GuidanceIndicatorView`. A reader cannot tell what alignment a bare number means. Gravity should be written in a form that states its intent, so the code reads clearly and stays easy to maintain.

In `GuidanceIndicatorView`, the bubble built from `Builder2` sets its gravity with the literal 17. That is the numeric value of `Gravity.CENTER`, so the bubble's text is centered. But nothing at the call site says so, and a reader has to know Android's gravity bit values to understand it. The behaviour is correct. The problem is only readability.

I plan to replace the literal with `Gravity.CENTER` and add the `android.view.Gravity` import. Writing a comment next to the number would be the weaker fix. The `ReportDialogs` case shows why: there a comment explains that 3 means left, and swapping it for `Gravity.LEFT` lets the comment go. The constant has the same value, so layout does not change. The padding, text size and the rough width estimate of 10 dp per character stay as they are. No new test is needed. At most, a check could confirm that the bubble's gravity still equals `Gravity.CENTER` after it is built.